Several test classes name their test methods with scenario codes from some numbering scheme (x9…, x10…, f1…), and some class comments repeat those codes. The codes mean nothing to a reader and clutter test reports. Test names and comments should describe only the behaviour they check.

In BridgeTest, the two ordered tests are x9ChatBetweenXmppUsersReachesTheImService and x10PresenceAndMessageOfAWebmailSessionReachTheXmppUser. The x9 and x10 prefixes belong to a numbering that the rest of the suite uses as well: x1 through x8 and x11 in the IM service, client and exit tests, and f1 through f7 in FullTextServerTest. Nothing in a report explains these codes. I'm dropping the prefix and lower-casing the first remaining letter, so the names become chatBetweenXmppUsersReachesTheImService and presenceAndMessageOfAWebmailSessionReachTheXmppUser.

Run order does not depend on the method names. These classes use @Order annotations, and those values stay as they are, so bob being closed in the second test still follows the first. The same cleanup goes through the other test classes, and their Javadoc prefixes such as "X8:" come out too. After that, I still need to search for leftover references to the old names, such as build filters or documentation that select tests by name. The tests themselves only need to keep passing with unchanged behaviour.